The left-side curve floater misrenders. When it shows a time value, the header height shifts on every redraw instead of staying fixed. The text rows are spaced too far apart, so lower rows can spill past the floater body instead of sitting centred in their slots. Updating the model before the text model exists can also crash. The floater should keep a stable layout across redraws and update without crashing.

The draw code in CurveLeftFloater increments lineCount whenever isTimeValue is set, then uses it to derive the header height as two slots out of lineCount + 2. lineCount is probably state that outlives one draw, so each pass adds another row and the header gets smaller every time the view is invalidated. I can't simply decrement it afterwards, because any early exit would leave it skewed. Instead I copy it into a local float rowCount and increment only that, so the stored count is never touched. The mTop override stays as it is.

The row layout says each row takes a slot of floaterHeight / count. But offY is set to the full slot height, and baselines step at odd multiples of it, which puts the first baseline at the bottom of row one and pushes later rows past the floater. Halving offY to floaterHeight / (count * 2) puts each baseline at the middle of its slot. I'll correct the comment to match. In updateModel, textModel.refresh() runs unguarded after super.updateModel(), so an update that arrives before textModel is built throws. A null check covers that. Tests should check that the header height stays the same across repeated draws with isTimeValue set, that the last row's baseline stays inside floaterHeight, and that updateModel works with no textModel.